The shared multi-purpose listener class is named a_2 and sits in the androidx.activity.result package, as if it belonged to the AndroidX library. That name says nothing about what it does, and it hides app code inside a library namespace. Give it a descriptive name, move it into the app's own activity package, and update every caller.

Today a_2 takes a target and a kind. Its doc comment says kind picks a branch and the target is cast to the type that branch expects. The class serves as an ActivityResultCallback and as a change or click listener, and its kind numbers are spread across the app. HourMinutePicker passes itself with kind 4 to hourPicker.setOnChangedListener. DateTimePicker uses kind 3, DatePicker kind 2, the collection screen kind 0, AccountCenterActivity kind 1 and TranslateFragment kind 3. Comments such as "a_2 kind 4" are meaningless to a reader. The class also lives in androidx.activity.result, so it looks like library code. I am moving it to package activity under the name MultiListenerCallback. Splitting it into one class per kind would be cleaner, but that is a bigger and riskier change than a rename.

The move means the file now needs explicit imports for ActivityResultCallback and PickVisualMediaRequest, because it no longer shares their package. Other helpers that sat in the same package, DelegatingCallback and MiscHelpers, are imported from activity at their call sites. In this file that means one import, one constructor call and one comment. Behaviour must not change, and the kind numbers stay as they are. A test should check that turning the hour wheel still updates mIsAm and carry-over through kind 4. A full build will catch any reference to the old name that was missed.